Several screens that just host one fragment, among them menu settings, system settings, account management, PIN setup and the Manna Pay history, each repeat the same activity boilerplate. That boilerplate covers the layout, the toolbar title, passing activity results to the fragment, closing on back, and the slide-to-right exit animation. Each copy can drift from the others, and every fix has to be made in each one. I want that behaviour to live in one place so each screen declares only its title and its fragment, and nothing visible changes.

Right now MenuSettingActivity extends BaseActivity and carries its own copy of the hosting code. It overrides finish() to play R.anim.none / R.anim.hide_to_right. It forwards onActivityResult to the settingFragment it holds. It makes onBackPressed call finish(). Its onCreate sets activity_fragment_host, sets the title R.string.menu_setting_title, and replaces vg_fragment_host with MenuSettingFragment.newInstance(). SettingSystemActivity, ManageAccountActivity, AccountPasswordActivity and MannaPayActivity are near-identical copies, differing only in the title, the fragment, the name of the fragment field and, in ManageAccountActivity, a code-loading check. I'm pulling this into an abstract FragmentHostActivity in com.callatra.activity with two hooks, getTitleRes() and createFragment(). I prefer a template base class to a static helper because finish, onBackPressed and onActivityResult are overrides, and a helper can't supply those.

The one real variation is ManageAccountActivity. It returns early from onCreate when CodeCacheManager.ensureCodeLoaded(this, "BT") is false, after the layout and title are already set. To keep that, createFragment may return null. The base then skips the transaction, the layout and title still appear as before, and onActivityResult has nothing to forward to. MenuSettingActivity becomes just the two overrides. The other hosts change the same way, and further callers may need a look. Tests should pin down the title, that the hosted fragment receives results, the exit animation, and the null path for the account screen.